Two problems show up in the payment screens. First, after one service has been opened (for example through search), tapping a different service row in the browse list can reopen the earlier service instead of the one tapped. Second, when a service with assets such as "Гараж" and "Хашаа" is reopened after its exemption choices were saved, every checkbox appears unticked, even though the account data marks some as free. The panel should always show the tapped row's service and reflect each asset's saved free status.

Right now showServiceDetail picks activeService by taking the service argument whenever it is non-null and falling back to object_array at the position only otherwise. A row click has a real position, but if the caller hands over a service object that is still left from an earlier answer or search, that object wins and the row is ignored. I think the position should decide instead. A position of 0 or more means a list row, so the object comes from object_array. The value -1 means "use the service I got from the answer". That makes the rule explicit and does not depend on every caller clearing stale state. The other way would be to null out the leftover service at each call site, but that spreads the fix around and is easy to miss. I still need to check that every caller passing a service really passes -1 as the position.

For the assets, the form builds a CheckBox per asset but never ticks it from the data, so a saved isFree of 1 is lost on display. I'll call setChecked from optInt("isFree") == 1. I'll do it before attaching the change listener, so the initial state doesn't write back into the asset.

The tests should pin down both behaviours. One reopens "чөлөөлөх" through the account view after saving and checks that "Гараж" is ticked and "Хашаа" is not. Another opens "Сайн дурын", backs out of search, browses to "чөлөөлөх" and asserts that the active service id is 302 and that the "Гараж" asset is present. I'll also assert the featureService pager count on first open.